The read-permission denied dialog in the scan result screen is passed raw integer resource IDs for its title and description. These numbers are unreadable and can stop matching the intended strings whenever resources are regenerated. The dialog should reference the proper named string resources.

Right now `PermissionDeniedAction.invoke` calls `SettingDialogManager.showPermissionDialog` with two hardcoded integers, 2131952753 and 2131952737, as the title and description. Nothing ties those literals to the string resources they are meant to be. If the resource table is rebuilt, the IDs can shift, and the dialog would then show the wrong text or crash. The same pair of literals appears in the scancards `PermissionDeniedCallback` and `ReadPermissionDeniedHandler`, so I'm fixing all three the same way for consistency.

The fix is to import the app's `R` and pass `R.string.permission_read_denied_title` and `R.string.permission_read_denied_desc`. I could cache the values in local constants, but the generated `R` fields are the standard reference and the compiler checks them. The dismiss callback that finishes the activity and the settings callback that calls `ScannerApplicationUtils.openAppSettings` stay as they are. I still need to confirm that both string names exist in the resources. A test should check that the dialog shows the title and description from those named strings.